The store locator can't be reached from the home screen: the drawer has no entry for it, so users can only get to the store list and map some other way. Add a stores item to Home's navigation drawer that opens the store locator, like the other drawer items do.

HomeActivity wires each drawer row (nav_profile, nav_our_story, nav_privacy, nav_terms and others) to itself as the click listener, and onClick branches on the view id. Most branches either go through RemoteConfig.navigator or open a URL and then break. There is no branch for stores. I'll register nav_stores with the same listener and add an id branch that starts StoreActivity directly with an explicit Intent. I use a plain Intent because StoreActivity is a regular activity in the loyalty module and no navigator method for it is evident. The branch should break, not return, so that whatever follows the if-chain still runs. That is probably closing the drawer, as the terms branch does. The layout needs a nav_stores row, which I still have to check. The stores tests should open the screen through this path: click nav_stores on Home, then confirm StoreActivity is what launches, rather than launching it directly.